Several navigation and networking classes check nulls through a project-local helper, `internal.ParamChecks`. It duplicates the null checks that the Kotlin runtime already provides, but it takes its arguments in the opposite order: name first, value second. Having two helpers with swapped signatures invites mistakes and makes the code harder to read next to ordinary Kotlin output. These call sites should use the standard Kotlin runtime checks instead, and nothing should depend on the local helper. Behaviour must not change: a null still fails at the same point and names the same parameter.

In the route lambda, each branch of the switch on the lambda's kind casts its four arguments. It then checks the composable scope receiver and the back stack entry through `ParamChecks.checkNotNullParameter`, passing the label string first ("$this$composable", "backStackEntry" or "it") and the object second. Two branches also guard a value just before handing it to a screen. The player branch calls `ParamChecks.checkNotNull(decodedTitle)` once `url` is known to be non-null, before `PlayerOverlay`. The category branch calls `ParamChecks.checkNotNull(type)` before `HomeComposablesKt.CategorySection`. Those are the only uses of the helper in this file.

The problem is not a failing check but having two ways to do the same thing. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, with the value first and the name second. `ParamChecks` reverses that order, so anyone moving between these files has to remember which convention applies. Where the checked value is itself a String, such as `url`, `id` or `title`, the compiler does not catch a swap that passes the string as the value and the object as the name. That would quietly turn a real null check into a check that never fails. I want a single convention across the codebase, and the runtime's own is the obvious choice.

I will call `kotlin.jvm.internal.Intrinsics` fully qualified at each site rather than adding an import, which matches what I am doing in the sibling classes. I could keep `ParamChecks` and simply flip its parameter order, but that keeps a redundant class alive and changes the meaning of every existing call whose checked value is a String without any compile error. That is exactly the swap hazard I am trying to remove. Replacing the calls outright makes every site explicit and lets the import go.

The main edge case is argument order. Every converted call must put the checked object first and the label second: `composableScope`/"$this$composable", `navBackStackEntry`/"backStackEntry" in the player, search and category branches, and "it" in the offline, settings and error branches. The single-argument `checkNotNull` calls on `decodedTitle` and `type` carry over directly. They must stay in the same place, after `url != null` in the player branch and after `type` is resolved in the category branch, so a null still fails before the screen call. I still need to confirm that `ParamChecks` threw the same kind of exception that `Intrinsics` throws. Otherwise callers catching a specific type could notice the difference.

The same conversion applies elsewhere. `HttpsInterceptor` uses both `checkNotNullParameter` and `areEqual` on the scheme, and the `areEqual` comparison must still gate the https rewrite. `PlayerRouteBuilder` checks `url`, `id` and `title` in three branches. `NavBuilderLambda` checks its popUpTo and navigate receivers. `SwitchAction` uses an unclearly named `x8.k_2` whose `a`, `c` and `f` calls play the roles of `areEqual`, `checkNotNull` and `checkNotNullParameter`, and I will convert those too, again with the order flipped for the `f` call. Once no caller remains, `ParamChecks` itself can probably be deleted, but I need to search the whole project for other references first.

A test should pin down that a null back stack entry in each route branch still throws, and that the message names the right parameter. It should confirm that a present `url` with a title still reaches `PlayerOverlay` with the decoded values. It should check that a missing "type" in the category route still resolves to a non-null value before `CategorySection`. For the interceptor, a test should check that a plain http URL becomes https, while a host containing "chi2-dc" and an https URL pass through unchanged.